When the account is signed out, the account update job kicks off the user-data cleanup and returns without waiting for it. The service can then be destroyed while the cleanup is still running, so user data may survive. The job should finish only after the cleanup is done.

In AccountUpdateService, when account is null, onHandleWork calls serviceScope.launch { clearUserContent() } and returns right away. JobIntentService treats the return of onHandleWork as the end of the work and may destroy the service. The service probably cancels serviceScope on destroy, since cancel is imported. If so, a cleanup still in flight is cut short. I want onHandleWork to block until the cleanup completes. Because it already runs on a worker thread, blocking there is acceptable. I keep the launch on serviceScope and wrap it in runBlocking with join(). This keeps the cleanup in the existing scope and its dispatcher rather than moving it onto the calling thread.

The initAccount branch is left alone. A test should call onHandleWork with ACTION_CLEANUP and then destroy the service. It should seed historySettings.accountReviewUploadCount with a non-zero value and assert it reads 0 afterward. Because the test sleeps before asserting, that proves only that the cleanup was not cancelled by teardown, not that it finished before it. Since onHandleWork is not public, the test has to reach it through reflection.